The audio input/output switch screen depends on an audio-manager helper whose type name is unclear and whose methods are single letters, such as k() and m(). Callers also have to assemble its internal state field by field. That makes the device-list update path hard to read and easy to break. I want the switch screen, its list updater and the device detector to use a clearly named helper API, with no change to how the device list is refreshed, sorted, labelled or shown.

Today `updateList` clears the activity's `devices`, substitutes `EmptyList.INSTANCE` when the incoming list is null, and adds the entries. It then reads `mAudioManagerApi`, throwing the uninitialized-property exception if that is unset. If `k()` returns non-null, it sorts the list, labels it and pushes it into `audioRecyclerView`. Otherwise `devices` is replaced but the view keeps its old data, and the method returns if a second read of `mAudioManagerApi` is non-null. I keep all of that. Only the names change: `k()` reads as asking for the current device and `m()` as fetching the device list, so the helper gets methods that say exactly that.

Rather than wrapping the old type at each call site, I move every user to one helper type. Its constructor takes the context and the `BluetoothProfileManager`, so the activity no longer fills in the audio manager, maps and sets by hand. The activity's `loadData` and its shared-Bluetooth receiver, `AudioDeviceDetect.sharedHelper`, and `AudioDevicesChangeRunnable` all switch together. The runnable's synchronized clear of the helper's set becomes a helper method, and I still need to check that this method takes the same lock.

`devices` is a Kotlin property, so from Java I go through `getDevices()` and stop reading the field directly. A test should pin down four things: a null list leaves `devices` empty; a non-null current device gives the view the sorted, labelled list; a null current device replaces `devices` but does not call `setData`; and an unset helper still throws.